This file in app.vendor.remote imports Moshi and the Kotlin function and intrinsics types from short package names (moshi, functions, intrinsics). Those packages do not match the real library packages, so the file cannot resolve these types. The imports should point to the real library packages so the file compiles against them.

Right now the file pulls JsonAdapter and Moshi from a bare moshi package, Function1 from functions, and Intrinsics from intrinsics. Those names are unclear and do not match the library packages: Moshi lives in com.squareup.moshi, Function1 in kotlin.jvm.functions, and Intrinsics in kotlin.jvm.internal. Other files across the project use the same kinds of short names, which vary from file to file (json, Yj, Qk, dj, jvm, checks). Fixing them everywhere to the real packages is better than adding shim packages with those short names, since shims would only hide the mismatch.

This is an import-only fix. The class body should bind to the same simple names, so nothing else in the file needs to change. The jsontypes imports (JsonAnnotations, ParameterizedType) also look odd, but I'm leaving them alone for now and they still need a look. The real check here is that the module compiles and the existing tests that exercise the JSON mapping still pass.